Two timing problems on the email verification screen. After tapping resend, the button can come back on before the new send time has been stored, because the cooldown still counts from the previous send. Also, when the user leaves the screen just as a verification check is in flight, that check still finishes in the background and acts on the result. I want the cooldown to start at the tap and to be undone if sending fails. A check that completes while the screen is not in front should do nothing, and returning to the screen should check again.

Today the resend handler disables btnResendEmail and calls sendEmailVerification(). On success it bumps resendCount and calls updateFirebaseTimestampAndCount(). On failure it re-enables the button and shows a toast. emailSentTimestamp is not touched at tap time, so it keeps the previous send's value until the stored one is read back. The cooldown timer probably compares against that field, so it can see an expired cooldown and re-enable the button mid-send. My fix is to record the current time in emailSentTimestamp at the tap and keep the old value in a local. The failure branch puts the old value back, so a failed send does not leave a cooldown that never really started. Changing the timer itself would be more invasive than making the field tell the truth from the moment of the tap.

The periodic emailCheckRunnable calls currentUser.reload(), and its listener can fire after onPause. At that point it may clear state or write the "Verified" status while the activity is in the background. Removing the runnable in onPause does not stop a reload that is already running. So inside the listener I bail out unless getLifecycle() is at least RESUMED, and I rely on onResume restarting the check. The test should post a pause right after a resume so that a reload is in flight. It then advances well past the 5-second interval and asserts that emailVerificationStatus is still null. After resume it should see "Verified" and the success dialog.